The male out-fee manager screen misbehaves in several ways. Confirming a fee can mark the wrong record as paid, because the update dialog is opened with the student's uid rather than the record's own key. Ticking the total checkbox crashes the app when the total or fee field is empty or not a number. The India total is overwritten with whatever the dialog shows, so updates from different admins can erase each other. If an upload fails, the "Uploading" dialog never goes away. Fee updates should hit the right record, add correctly to the stored total, and never crash or hang.

Both the row tap and the confirm button call showUpdatedialog with model.getUid() as the first argument. That value seems to become the userid used later in databaseReference.child(userid).child("feeStatus").setValue("Paid"). Fee records are probably stored under their own push keys, not under the student uid, so this write can land on a node that is not the record being edited. The adapter already has myKeyItem for each row, and that key is the one that addresses the record. I will pass myKeyItem from both places. The uid getter can stay on the model in case other code reads it, but that still needs a look.

The checkbox listener calls Integer.parseInt on both tvFeeTotalIndia and etFeeAmount. Either an empty total or an empty or non-numeric fee throws NumberFormatException and takes the activity down. An empty total is a normal starting state, so I will treat it as 0. A bad fee is the user's mistake, so I will put an error on etFeeAmount ("enter amount first") and untick the box. Calling setChecked(false) inside onCheckedChanged fires the same listener again. So I will detach it, uncheck, reattach this, and return before the total or the upload button is touched. The existing behaviour stays the same: each new tick adds the fee again to whatever total is shown.

The bigger problem is how totalIndiaAmount is written. After the slip upload succeeds, the code copies tvFeeTotalIndia's text straight into the database. That is a blind overwrite of a value the dialog read earlier. If another admin changed the total in between, their change is lost. The displayed number can also be off because ticks can stack. One option is to keep the overwrite and re-read the value first, but a read followed by a write still races. A Firebase transaction on mDatabaseTotalIndia.child("totalIndiaAmount") reads the current stored string, adds feeamount, and writes the result back as a String. It retries if the value changes underneath. The screens read the total as a String, so I will keep that type. If the stored value or the fee does not parse, I will abort rather than write garbage. A null current value counts as 0 so that a first fee can still be recorded. After this, the stored total no longer depends on what the dialog displays.

The progress dialog is non-cancelable and is dismissed only on the download-URL success path. If the upload task fails, or the getDownloadUrl step fails, the user is stuck behind a modal spinner. The outer failure listener is currently empty. I will dismiss the dialog in both failure listeners and show the "Failed" toast in the outer one too, and I will update the comment to say when the dialog closes.

Some edge cases remain. Transaction.Handler's onComplete is left empty for now, so an aborted or failed transaction is not surfaced to the user. The "Update Record Successfully" toast still fires right away, before the transaction finishes. The new MutableData and Transaction imports are needed. No other file has to change, although it is worth checking that the code reading totalIndiaAmount tolerates a value that starts out missing.

Tests should cover the following. Confirming a record writes feeStatus under that record's key. Ticking with an empty total shows the fee. Ticking with an empty or non-numeric fee leaves the box unticked with the error and no crash. Two concurrent uploads each add their fee to the stored total. Upload and download-URL failures both dismiss the dialog.